The user-agent cache test is flaky. It writes a cached file, then expects the first lookup to return that file's contents. That first lookup also starts the background refresh from the WebView, so what it returns depends on timing. The test should check both behaviours, saving the WebView's agent and serving the cached file, without depending on that race.

Right now the test writes "cached agent ệ" to the file and asserts that the first `UserAgentCache.getUserAgent` call returns it. Then it polls until the file holds `WebSettings.getDefaultUserAgent`. The first call also starts the single background refresh, and that refresh can win before the cached value is read back. So the first assertion is inherently racy. I'll reverse the order. First I call `getUserAgent` and ignore its result, because that result is the racy part. Then I poll until the file matches the WebView agent, and assert both the file contents and the next lookup. The file may not exist yet while I poll, and `FileTextIo.readText` probably fails on a missing file, so the loop reads through a small helper that returns null when the file is absent.

For the cached-file path, I clear the in-memory value with `UserAgentCache.setCachedUserAgent(null)`, write the test string, and expect it back. This only holds because the refresh runs once per process and has already finished. I still need to confirm that nothing starts a second refresh. No production code needs to change.